The tutorial showcase cannot show a step as a short text pill without the full tooltip panel. When the same step or an identical one is shown again, nothing tells the UI that a new showing began, so animations or timers keyed on the step do not restart. Each showing should be told apart, and pill-only display should be supported.

ShowcaseState today holds the current step's presentation: the element tag, the y offset, the action button tag and the tutorials map. showCurrentStep reads steps.get(stepIndex) when the index is in range and applies the step's element and tutorial. There is no way to say whether the step should render as a plain pill, and nothing separates one showing from the next. Composables keyed on the step's own data therefore see the same key when a step is reshown, and their effects probably do not rerun.

I'll add a public pillMode state holder, created with the same policy as the other holders and defaulting to Boolean.FALSE, so the tooltip panel stays the default. For the key I'll keep a private long counter, increment it in showCurrentStep only when a step is actually shown, and expose it through getShowKey. I prefer this to keying on stepIndex, which repeats when a step is reshown. What sets pillMode, and whether reset() should clear it, still needs a look. A test should check that the key rises on every showing, including when the same step is shown again, and stays the same when stepIndex is past the end.